The preview layout listener carries lint noise. The preview height calculation has casts that do nothing, and the API level check compares against a bare 16 where a named version constant should be. Clean these up so the code reads clearly and static analysis stops flagging it, with no change in behaviour on any device.

In the global layout callback, cameraPreviewHeight is computed as panelWidth times the ratio of the camera's preview width to its preview height. Every operand is cast to float, but only one cast matters. Once getPreviewWidth() is cast to float, the division is already floating point. The float result then promotes the int panelWidth in the multiplication. So I keep the single cast on the numerator and the outer int truncation, and drop the others. The arithmetic and the truncation toward zero stay exactly as before. I must not drop the remaining cast, because dropping it would turn the ratio into integer division. For a 1280x720 preview that would give 1 instead of about 1.78, which breaks the height described in the comment.

The check Build.VERSION.SDK_INT >= 16 becomes a comparison against Build.VERSION_CODES.JELLY_BEAN, which is 16. The branch still selects removeOnGlobalLayoutListener on newer devices and the older call otherwise. Other files may get similar cleanups. A test, if any, should confirm that the computed height matches for a known panel width and preview size.